In the app speed grid, cleared entries can show stale content from whatever item their view holder displayed before: the old app icon, name, selected state, and even a working click handler. Cleared cells should appear empty and not react to taps.

Right now onBindViewHolder in AppSpeedAdapter returns early when item.isCleared() is true, without touching the holder. RecyclerView recycles view holders, so a holder that last showed a real app keeps that app's drawable in iv_appicon, its text in txt_appname, the checked state of rb_select, and the click listeners on ll_cb and itemView. A cleared slot can therefore look like a real app and respond as one, which can probably toggle selection on the wrong data.

I'll keep the early return but first reset the holder: null drawable, null text, unchecked rb_select, and null listeners on ll_cb and itemView. This is more reliable than relying on some other path to reset the holder. A test should bind a real item, then rebind the same holder with a cleared item, and check that the icon and name are empty, the radio is unchecked, and clicks do nothing.